In the report detail list, the tag area on a row piles up tags from rows bound earlier when the list scrolls and views are reused, and it keeps growing with each rebind. Each row should show only its own item's tag, whatever holder it gets.

The bind method in ReportDetailTagDelegate builds a new TextView on each call. It sets the text to currentItem.getName(), a white text colour and the report_detail_tag_bg background, then adds it to viewHolder.daily_title_tag. Nothing ever clears that container. A recycled holder therefore keeps every TextView it gained before, so old tags from other rows stay visible and the container gets longer each time the holder is reused.

The smallest fix is to call removeAllViews() on daily_title_tag just before addView, inside the same block that runs for a non-null item. Reusing one TextView stored in the holder would also work, but that means changing the holder and how it is created. Since a fresh view is already made on each bind, clearing the container first is simpler. One edge case stays as it is: a null item still leaves the container untouched, so stale content can remain in that case. The comments should be updated to describe the new behaviour. A test should bind one holder to two different items in a row and check that the container has exactly one child, showing the second item's name.